Showing a loaded type-6 interstitial is broken. The display code still treats that ad as the old media ad type. The loader now produces video ads for type 6, and the video presenter now takes a video ad. Type-6 interstitials should start ApActivity again and play normally.

Today AdDisplayer clears the interstitial's event listener and builds a Messenger around an AdMessageHandler. For adTypeId 6 it then starts ApActivity with a MediaAdPresenter built from the prepared ad cast to MediaAd. If the start throws, it resets the static listener on MediaAdPresenter. ApInterstitial.load now deserializes type 6 into VideoAd and downloads its video, and MediaAdPresenter's constructor takes a VideoAd. So the MediaAd cast no longer matches what is produced or accepted. I fix this by casting to VideoAd. I keep the presenter class and the fallback path as they are. I also correct the comment, which still says type 6 is shown as a MediaAd.

Other references to MediaAd probably need a look. Type 2, ImageAd, is unaffected. A test should load a type-6 ad and call show(). It should check that ApActivity starts with a VastVideoView whose downloaded file exists. Closing the ad should reach the app's onClosed, and the event listener should end up cleared.